The delay-connect countdown casts the remaining time in milliseconds to int before dividing by 1000. A large or far-off deadline can overflow that cast and show a wrong seconds value or end the countdown early. The countdown should compute seconds correctly for any deadline.

In the CHECK_TIMEOUT branch, the remaining seconds are computed as (int)(deadline - System.currentTimeMillis()) / 1000. The cast binds tighter than the division, so the long millisecond difference is narrowed to int first and only then divided. If the difference goes past the int range, which is about 24.8 days of milliseconds, it wraps. The seconds value can then be nonsense or negative, and the second >= 0 check takes the wrong branch. The comment above even claims the cast applies to the millisecond difference, which describes this flaw as if it were intended.

The fix is to divide in long arithmetic and cast the quotient: (int)((deadline - now) / 1000). The quotient fits in int for any realistic deadline. Long division still truncates toward zero, so the documented cases stay the same: 1500 ms gives 1, and -999 ms gives 0 and is not yet expired. I also reword the comment to match. A test should pin those two values and check that a difference larger than Integer.MAX_VALUE milliseconds gives the correct positive seconds value.